The detail voice screen's view binding is out of step with the rest of the app. It imports the pull-to-refresh layout from the old SmartRefresh package, and it looks up views through a helper class in `f.c` whose short names (`e_2.c`, `e_2.a`) say nothing about what each call does. Now that the refresh library has moved to its newer package, this class should build against it. It should also use the standard ButterKnife binding helpers like the other bindings, while binding exactly the same fields and click handlers as before.

This binding class pulls each required view out of `source`. It assigns the results to fields on `target`, attaches debounced click listeners for praise, comment, more and confirm, and keeps each clicked view in a numbered field such as `view2131362694` so that unbinding can clear it later. The lookups all go through `e_2` from `f.c`. It has three call shapes. `c(source, id, description, Class)` finds a view and returns it typed. `a(source, id, description)` returns a plain `View`. `a(view, id, description, Class)` casts a view that has already been found. The class already imports `butterknife.internal.DebouncingOnClickListener`, so part of it uses ButterKnife while the lookup half uses this other helper.

There are two reasons to change it. The refresh layout type comes from `com.scwang.smartrefresh.layout`, and the app is moving to `com.scwang.smart.refresh.layout`. With the dependency moving, this file stops compiling unless the import follows. The `e_2` names are also unclear: anyone reading the file has to work out from the arguments which overload is a find and which is a cast. The sibling bindings for the discover detail, appointment and personal home screens are being switched to `butterknife.internal.Utils` at the same time. This file should match them.

The mapping goes by call shape. Every `e_2.c` with a class argument becomes `Utils.findRequiredViewAsType`. Every three-argument `e_2.a` on `source` becomes `Utils.findRequiredView`. Every four-argument `e_2.a` on an already-found `view` becomes `Utils.castView`. I considered keeping `e_2` and only swapping the refresh import. That would leave this file on a different helper than its siblings, and the unclear names would stay. I also considered a small wrapper of my own, but it would add code that ButterKnife already provides. The ids, field names, description strings and the stored `view2131...` fields stay exactly as they are. The description strings, including the `clickConfiry` method label, should be carried over character for character, because they end up in the error message when a view is missing.

The find-then-cast pairs need care. For `tv_praise` and `tv_comment`, the view found with `findRequiredView` must be the same object that is cast into the field, that gets the listener, and that is stored for unbinding. If any of the three were looked up separately, unbind could clear a listener on the wrong reference. `image_more` and `vConfirm` only get a listener and a stored view, with no typed field, so they need only `findRequiredView`. The imports must also change together: `f.c.e_2` goes out and `Utils` comes in, otherwise the file fails to compile or leaves an unused import.

Other code still needs a look. Any layout XML that names the refresh layout by its fully qualified class has to move to the new package, or inflation will fail at runtime even though the Java compiles. The Gradle dependency for the refresh library has to match the new package. Any other binding or activity that still imports from `f.c` or the old SmartRefresh package should be found and moved too. The listener override in the sibling files is being renamed to `doClick`. This file's listeners should be checked to confirm they already override the method name that ButterKnife's `DebouncingOnClickListener` expects.

A test should inflate the detail voice layout, bind it, and check that every field is non-null and of the expected type, with the refresh layout being the new-package class. It should click praise, comment, more and confirm and check that the matching handler on the target runs, with a rapid double tap running `clickPraise` only once. After unbind, clicks should no longer reach the target. Binding against a layout that is missing a required id should fail with an error message that contains the original description string.